When 小月 is signed in and looking at the home screen, a private message from another user should turn on the red message dot on the message tab, even after she has already opened the message tab once and cleared it. The test suite does not cover this yet: nothing checks that the dot reacts to a message that arrives live, after the screen is already up. I want it covered end to end. Another user sends from his own IM session, and the dot has to come back. Users rely on that dot to notice new chats.

StartTest drives the app through the Phone harness: sign in with a number, launch, find views by id, click them, and wait. It already covers login and logout flows, but no test sends a message from a second user while the app is running. So nothing pins down that the home screen's message tip, tv_message_tip, reacts to an incoming private message. I want a scenario that starts from a cleared dot and proves a new message raises it again.

The sequence has to account for the seed data. After launch, the IM client probably signs in only once the user's detail has loaded, and then it fetches the seed's messages. That means the dot can turn visible some time after launch. I poll up to 30 times at 200 ms rather than asserting at once. Then I click view_message, which should clear the dot to INVISIBLE. I go back with view_home and check it stays INVISIBLE, so I know returning home does not bring it back by itself. I assert INVISIBLE and not GONE, because that is the state the message tab is expected to leave. Only after that does the new message arrive, so a later VISIBLE can only come from it.

The sender has to be a real second IM session, not the phone, because the phone is 小月's device. I post straight to the fake server at phone.server.baseUrl(). First I log in as username 2 through /im/login and read the sid. Then I call /im/send with that sid, to=1, type TXT, chat_type Chat and a URL-encoded JSON text body. A small helper does form-encoded POSTs with HttpURLConnection, sets the sid header when there is one, and parses the reply with JsonParser. That is lighter than pulling the app's own network stack into the test. After sending I wait 2500 ms and expect the dot to be VISIBLE.

Beyond the test, the fake server probably needs the /im/login and /im/send endpoints, plus delivery to user 1's live session. The app's incoming-message handling probably needs to set the home dot visible when a private message arrives. Both still need checking. The test should pin down two things: opening the message tab clears the dot and going home keeps it cleared, and a live message from another user raises it again.